In PurchaseEvent's getParameters, each branch of the switch on kind first stores the base parameter map in a raw-typed local Map and only then copies it into a typed LinkedHashMap. Those raw locals add clutter, bring raw-type warnings, and make the four branches harder to read and compare. I want each branch to build its map straight from the base parameters, with no change in behaviour. The base map must still never be modified, and its entries must still come first.

Right now getParameters switches on this.kind. In case 0, case 1, case 2 and default, it calls super.getParameters() into a raw Map local (map, map2, map3, map4). It then passes that local once to new LinkedHashMap<>(...) and adds its own keys to the copy. Each raw local is read exactly once, right after it is assigned. It adds nothing except a raw type the compiler flags. The comment in case 0 says the copy exists so the base map is never modified and its entries come first. Passing the call result directly to the LinkedHashMap constructor keeps both guarantees.

I am going with the smallest fix: inline super.getParameters() into each constructor call. A helper that builds the copied map would be the obvious alternative. But the branches already differ in which keys they add and whether they skip nulls. Kind 2 always puts product_id and original_id even when they are null, while the other kinds check for null. A shared helper would only wrap one expression and would not simplify those differences. Merging kinds 0 and 1 is also tempting, since the comment says they build identical maps. That would be a separate change, and I leave it alone here.

Nothing else in this method needs to change; I do not know whether other files use the same pattern. A test should pin down, for each kind, that the returned map starts with the base parameters in order, followed by the branch-specific keys. It should confirm that kind 2 still includes null product_id and original_id, and that the parent's map is left unchanged.